In the software search result provider, the code that builds the incident and change start actions casts the result of the process description lookup to PROCESS_ProcessDescription. The casts are redundant and clutter the code. They appear to date from before the repository lookups returned the entity type directly. The provider should read cleanly with the same behaviour, matching the cleanup being done across other services and converters.

Today the incident action and the change action each build a PROCESS_ProcessDescription example with processid "INCIDENT" or "CHANGE". Each calls pROCESS_ProcessDescriptionRepository.findFirstOrNone with AccessFor.EXECUTE and casts the result to PROCESS_ProcessDescription. If a description comes back, the action becomes a process start via CockpitFormActionHelper.startProcess. Otherwise the incident case falls back to creating the item in the sidebar, and the change case follows the same rule. The same lookup-and-cast pattern is being dropped elsewhere, for example on BSC, ROLE_Supplier, USER_Login and PROCESS_Activity repositories and in PROCESS_ProcessModelController's getById calls. That suggests the repository methods are now generic in the entity type, so the cast does nothing. I still want to check that pROCESS_ProcessDescriptionRepository's declared type really gives findFirstOrNone a PROCESS_ProcessDescription return. If it does not, removing the cast breaks compilation.

I just delete the two casts and keep the assignments, access level, null checks and fallback exactly as they are. Runtime behaviour is unchanged. A cast on a null result passes anyway, and a successful lookup was already the right type, so the null branch stays the same. The only real check is that the module compiles. Beyond that, a test of the action list, covering both with and without an executable INCIDENT or CHANGE description, should still pass unchanged.